In the makeshift drill's ore-checking code, the locals for the input slot have swapped names. The one called an "item" holds the ItemStack, and the one called a "stack" holds the Item. This makes the ore check and the output assignment misleading to read. The names should match their types, and behaviour should not change.

Right now `fromInputItem` is assigned `getItem(0)`, which is the slot's ItemStack. `fromInputStack` is that stack's `getItem()`, the Item. So the code checks `fromInputStack instanceof BlockItem`, tests `fromInputItem.is(ORES_TAG)`, and sets `toOutput = fromInputStack`. Each line is correct, but each reads as if it called the wrong type's method. A reader could easily "fix" it into a real bug. The comment says the output item is the input item itself, and with the current names that looks false even though it is true.

I'm just swapping the two names so the stack is `fromInputStack` and the Item is `fromInputItem`. I'm not renaming them to something else, because the existing pattern already fits once corrected, and the other handlers being cleaned up use `stack` for ItemStacks too. The instanceof check, the tag test and the `toOutput` assignment stay in the same order, still before `isOutputReady`. Logic is untouched, so any existing drill test should pass as is. A test could pin down that a BlockItem in the ores tag is accepted and copied to `toOutput`.